On the select-country screen, tapping a country changes it straight away: there is no way to look at the pick before it takes effect, and the row's check mark follows a per-row flag instead of the country actually chosen. A tap should only mark the country, with the mark moving to it. The change should happen only when the user presses Confirm, so a stray tap never changes the profile's country.

Today the row binder in SelectCountryRows shows selectedView from the item's own `selected` flag. Its click listener casts screen.viewModel to SelectCountryViewModel and calls selectCountry with the row's country, so a tap commits the change at once. The fragment now gets a Confirm button whose handler runs changeCountryCoroutine. That coroutine reads the chosen country from the store's profile countryState. So the row's job shrinks to recording the pick in the store, and the view model import here is no longer needed. On a tap I launch on the screen and dispatch CountryAction.Select with the row's country to screen.store. Then I call notifyDataSetChanged, so the old mark clears and the new one shows.

The mark itself I compute in bind from AppStateUtils.profileOrDefault(screen.store).countryState.country.codeA3. I compare codes, not the item flag, because the flag is set when the list is built and would go stale after a tap. A null code must mark nothing, or every row without a code would match. Before any tap, the store holds the country the screen opened on, so that country is marked. A test should search, tap a row, check that the mark appears and that Confirm then sends the change, and check that Confirm stays disabled until something is picked.